The four answers the registration returns (recovery code, whether Barobill is linked, the Barobill mode, and whether the welcome bonus was granted) are stored in form cells named phoneRaw, emailRaw, corpNumRaw and addrRaw. The names say the wrong thing about what the cells hold, and that makes the last onboarding step and its checks easy to misread. The cells should be named for what they actually hold.

Today the extension properties recoveryCode, barobillLinked, barobillMode and welcomeBonusGranted on OnboardingRepository wrap form.phoneRaw, form.emailRaw, form.corpNumRaw and form.addrRaw. Callers elsewhere read those Raw cells directly. The completion screen reads phoneRaw as the recovery code. The sign-up action compares corpNumRaw to "production" to pick the env. The unlinked-Barobill message compares corpNumRaw to "test", and its comment wrongly calls that a corp number. The names come from phone, email, corpNum and addr, but the cells hold something else. I won't keep the old names and only add comments, because the misleading names are the problem itself.

I am renaming the four fields in CorpInfoViewModel and their initialisers, which all still start null. I am also updating every direct reader: the completion screen, the recovery-file name, the recovery-code export, the env check, the test-mode message and the class doc comment. Behaviour should stay identical. A test should check that a registration answer written to each cell is read back through the matching extension property, and that a mode of "production" still yields env "prod".